The ad helper callbacks in AdManager have names that don't match what they do, which makes the banner and interstitial flows hard to follow. The worst case is the interstitial callback: when the ad is dismissed, it calls a helper whose name says "opened". When the ad fails to show, it calls a helper whose name says "dismissed". The names also carry an odd prefix with a dollar sign. I want each helper named after the event it reports, so anyone reading the callbacks can trust the names. This is a readability cleanup only. What each callback reports to the caller must not change.

In `loadBanner`, the ad listener posts to the UI thread in both outcomes. On failure, `onAdFailedToLoad` runs `loadBanner$notifyFailed`, which invokes `isLoaded` with false. On success, `onAdLoaded` runs `loadBanner$notifyLoaded`, which invokes it with true. In `showInterstitial`, the full-screen content callback has three static helpers. `onAdDismissedFullScreenContent` posts `showInterstitial$notifyOpened`, which invokes `isShowing` with true. `onAdFailedToShowFullScreenContent` posts `showInterstitial$notifyDismissed`, which invokes it with false. `showInterstitial$notifyShown` also invokes true. When there is nothing to show, the outer method posts `showInterstitial$reportNotShowing`, which invokes false.

The problem is only in the names. A reader of the dismissed callback sees "opened". A reader of the failed-to-show callback sees "dismissed", a different event entirely. The `loadBanner$` and `showInterstitial$` prefixes are unusual for Java method names, and it is unclear what they add. The helpers other than `showInterstitial$reportNotShowing` already sit inside the listener or callback for their method, so the prefix is redundant.

I considered inlining each `isLoaded.invoke(...)` or `isShowing.invoke(...)` into its lambda and dropping the helpers. That would also change where the null check on the function parameter happens, so it is no longer a pure rename. Renaming keeps the bodies exactly as they are. The new names are `notifyLoaded`, `notifyFailed`, `notifyShown`, `notifyClosed`, `notifyFailedToShow` and `reportNotShowing`, each matching the event it serves. The values passed stay the same:
- the dismissed path still reports true;
- the failed-to-show path still reports false;
- the not-showing path still reports false.

Whether true is the right value on dismissal is a separate question and worth a look on its own. Folding it into a rename would hide a behaviour change.

On collisions: the banner helpers and the interstitial helpers live in different anonymous classes, so `notifyFailed` and `notifyFailedToShow` cannot clash. `reportNotShowing` sits in the outer class's namespace, so I still need to confirm that no other member there uses that name. Every call site is a lambda inside the same class as its helper, so each lambda changes along with its target. Since the helpers are private, nothing outside should reference them, but a project-wide search for the old names is cheap insurance. I leave the existing comments about clearing `bannerLayout` as they are.

A test should pin down that behaviour is unchanged. A banner load failure delivers false to `isLoaded`, and a banner load success delivers true. An interstitial dismissal still delivers true and a failure to show delivers false. Calling `showInterstitial` with nothing ready delivers false. Each callback should fire exactly once.